The Home activity's test suite covers the geolocation prompt, but nothing checks that camera permission requests and file uploads reach the page. A site that asks for the camera should get its grant once the user accepts the in-app dialog and the Android runtime permission comes back. A site that opens a file picker should get the chosen files back through the callback, including when the picker returns them as clip data. Without tests, a regression in either path would leave the web page waiting forever with no visible error.

The existing HomeTest already exercises geolocation. It starts Home, triggers a prompt, and then calls onRequestPermissionsResult with request code 2 and ACCESS_FINE_LOCATION to check that the callback flips to allowed. Home exposes chromeClient, webView and a fileChooserOpened flag that the test can reach. There is no equivalent check for WebChromeClient.onPermissionRequest or onShowFileChooser, and both answer the page asynchronously. Camera access waits on a dialog and then a runtime permission result. Uploads wait on an activity result. Either can silently never complete.

I'm adding one test that drives both paths the way a user would. For the camera, I pass an anonymous PermissionRequest whose origin is a made-up Uri and whose resources hold RESOURCE_VIDEO_CAPTURE. It records grant() in a boolean array. I click the positive button of the latest AlertDialog and idle the main looper. Then I assert that the last requested permission used request code 1. I expect 1 is the camera code, separate from location's 2, but that should be confirmed in Home. Finally I feed a granted CAMERA result and assert grant was called. Using the real dialog and the shadow's permission record, rather than calling grant directly, is what makes the test meaningful.

For uploads, I pass a FileChooserParams stub whose createIntent returns a known ACTION_GET_CONTENT intent, plus a ValueCallback lambda that stores the Uris. After checking fileChooserOpened, I take the next started activity-for-result from the shadow. I answer it with RESULT_OK and an Intent whose only payload is ClipData holding one content Uri. Then I assert that the callback's first element equals that Uri. Relying on ClipData alone, with no data Uri set, pins down the multi-select style result, which Home probably has to read explicitly.

The new imports are Activity, ClipData, PermissionRequest and WebChromeClient. No production code needs to change unless one of these assertions exposes a gap.